In IpAddressRequest's response handling, the local holding the DRM/crypto provider is called securityHelper, which misleads readers about what the object is. Rename it so the name matches its type and role, making the IP-address handling path easier to follow without changing behaviour.

Right now, once a response parses to a non-null ipAddress, the code casts getDrmProvider() from the shim loader to CryptoProviderImpl. It stores that in a local called securityHelper, and only if it is non-null calls encryptBytes with the IP-address key and the string's bytes. The result, possibly null, goes to saveIPAddress. The name securityHelper hides that this is the crypto provider, so I'll call it cryptoProvider, matching its type. I'm not extracting a helper or changing the null handling. The existing comment already says a missing provider saves null and the listener gets false, and that behaviour stays.

Nothing outside this method refers to the local, so only its declaration and its two uses change. The same kind of renaming touches NetworkConnectionManager, ServiceStopTask and TvLoginFragment, but those are separate. Because behaviour is unchanged, existing tests should pass as they are. If I add a test, it should check that with a provider present the encrypted bytes are saved, and with none, null is saved.